In the random-quote screen of the app, the container holding the quote text can end up collapsed to zero height, so the quote isn't actually visible even though its text is filled in. The quote area should always take up real space on screen. A test should guard against this happening again.

The existing activity test in ZufallZitatActivityTest only checks that the text views carry content: the category label matches "Kategorie: " followed by text, and the author and category descriptions are non-empty. That passes even when the enclosing layout gives the quote no room, because a TextView can hold text while its parent is squeezed to nothing. The cause is probably in the layout sizing, for example a weight or height setting on the container around R.id.zitat. That fix lives in other files and still needs a look there.

For the test, I check visible size rather than text content. I take the grandparent of the zitat view, the container two levels up, cast it to View, and assert getHeight() is greater than zero. I use the grandparent because the collapsing happens at that level and not on the text view itself. This depends on Robolectric running a real layout pass, so the activity has to be visible when the assertion runs.